In builds where beacons are disabled, the basic info form never gets its country and language data. Even when the project allows choosing a country or a language, those choices stay empty, because loading is tied to the beacon build flag. Country and language selection has nothing to do with beacons, so users of that build flavour cannot fill in those fields. Countries and languages should load and show in the basic info form whenever the project permits country or language choice, whatever the beacon setting.

Right now `loadCountries` in `BasicInfoFragment` puts its whole body inside `if (!BuildConfig.BEACONS_DISABLED)`. The static `mainHandler` is built the same way: it is null when beacons are disabled and a main-looper `Handler` otherwise. So in a beacons-disabled build the fragment never calls `cacheManager.loadCountriesAndLanguages`, `countriesAndLanguages` stays null, and the adapter never receives data for the country and language fields. That is true even when `settings.getProjectData().isCountryAllowed` or `isLanguageAllowed` is set. The guard has no reason to be there, because this data is unrelated to beacons.

The fix is to take out the beacon check in both places. I can't just remove the guard around `loadCountries` and leave the handler alone. The callback may arrive off the main thread, and in that case it calls `mainHandler.post(...)`, which would throw a NullPointerException once loading runs in a beacons-disabled build. So `mainHandler` has to always be `new Handler(Looper.getMainLooper())`. I don't want to null-check the handler and fall back to something else, because that keeps a second code path alive for no benefit. Building one main-looper Handler in a static field costs almost nothing.

The rest of the method stays as it is. It still loads once per fragment instance, gated on `countriesAndLanguages == null` and the project flags. It still calls `Language.localizeNames` before touching the adapter. It still checks `adapter != null`. It still updates directly on the main thread or posts otherwise. Other places in the project may still gate country or language UI on `BEACONS_DISABLED`, and they probably need a look so the fields actually show up in that flavour.

A test should run the fragment with beacons disabled and country choice allowed, and check that `loadCountriesAndLanguages` is called and the adapter receives the data. That includes the case where the callback fires off the main thread and goes through the handler without crashing. It should also check that nothing loads when neither `isCountryAllowed` nor `isLanguageAllowed` is set.